When a generator drives a stacked wooden lamp through a switch or outlet, only the lamp block it is linked to turns on or off. The lamps stacked above it stay in their old state. Clicking a lamp by hand already lights or darkens the whole stack, so powering it from a generator should do the same, both when the generator starts and when it stops. The generator network test should also confirm that pressing an outlet too late in its countdown shows the "too late" warning on the action bar while the countdown keeps going.

At present, when a generator pushes its on or off state to a switch or outlet target, it builds a new block state for that target only. For a WoodenLampBlock it sets the lamp's LIT property on the single linked position and nowhere else. A stack of lamps linked at its bottom lamp therefore ends up with just the bottom one lit. Turning the generator off leaves the upper lamps lit if someone lit them by hand earlier. This is the whole problem: the generator edits one state, while a player click goes through the lamp's chain logic.

I don't want to walk the column myself inside GeneratorBlockEntity, because the lamp block already knows how to toggle its chain. So in the wooden-lamp case I'll call the lamp's `toggleLampChain(level, targetPos, on)` and stop editing the state there. The fan's SPINNING and the LIT fallback for other targets stay as they are. One thing to be careful about: `newState` is still used later for the other properties. Once the chain call has written the lamp block, a later write of the old `newState` could overwrite the lamp's LIT, so I need to check that the lamp path doesn't trip over that. The comment about each property being set only if the state has it also needs updating to describe the stack behaviour.

In the generator network test I'll put a second LAMP_OAK directly above the linked lamp. I'll assert that both lamps are lit once the network is powered and that neither is lit after `toggleEnabled(true)` shuts the generator down. In the outlet countdown test, once the outlet reaches stage 2, I'll press it again. Then I'll check that the first action bar message has the key "message.fabulous-furnished.outlet.too_late", and that the countdown still reaches stage 3 after the next 300 ticks.